The questionnaire list has two tabs, Open and Completed, and both views listen for the same filter-state broadcast. When a filter is applied on one tab, the other tab also reloads with those settings, so switching tabs shows a list filtered by the wrong tab's choices. Separately, when a list view is detached from the window it never stops listening, so detached views keep reacting to filter events. Each tab should respond only to its own filter settings, and a detached list should stop receiving events. This keeps the two tabs independent and stops stale views from doing work.

Right now `onEvent(QuestionnaireFilterState)` in `QuestionnaireListView` does all the filtering work for every registered view. It clears the adapter and sets the fragment's date and status filters. It copies type, status, pinned and the new-tile flag from the event, sets the pager tab, reloads through `loadQuestionnaires`, and then calls `cancelEventDelivery`. Nothing checks which tab the view belongs to, so an Open-tab view reacts to the Completed tab's state. The detach listener is a second, separate bug. Inside the anonymous `OnAttachStateChangeListener`, `this` is the listener, not the view. `isRegistered(this)` is therefore always false for it, and the view is never unregistered.

For the detach bug I qualify the receiver as `this@QuestionnaireListView` in both the check and the unregister call. For the tab mix-up, the cleanest split is to give the Open tab its own event, a snapshot type, and keep `QuestionnaireFilterState` for the Completed tab. An Open-state view returns early from the `QuestionnaireFilterState` handler. It does not cancel delivery, so the event can still reach the Completed view. I move the body into a protected `applyFilter` that takes plain values, so the new Open-tab subscriber can reuse it without building a fake state object. Keeping one path means the ordering noted in the existing comment still holds: the reload runs only after all filter fields are set, because `onLoadMore` reads them back when each page is requested.

Cancellation needs care. `cancelEventDelivery` only works from a posting-thread subscriber during delivery. The call now stays in `onEvent`, after `applyFilter`, and only on the path that actually applied the filter. The `filterFlow!!` unwrap moves to the call site, so `applyFilter` takes a non-null Boolean.

Elsewhere I still need to add the snapshot event class and its `@Subscribe` handler that calls `applyFilter`, probably in this view. The code that posts filter changes from the Open tab has to post the snapshot, and that needs a look. Tests should check three things. Posting `QuestionnaireFilterState` leaves an Open-tab view's filters and adapter untouched. The Completed view still applies it. After detach, the view is no longer registered.